The interstitial ad module has two problems. First, when show() goes through the priority-platform path, the cached readiness flag for that block stays true. The next show() then skips the readiness check and may try to display an ad that is no longer loaded. It should behave like the normal path, so that every show needs a fresh readiness check. Second, preloading an ad resource can crash in two cases: when the third-party app info passed in is null, and when no global config is available.

In show(), the hashMap holds the last isReady result for each of our block ids, and a stored true makes show skip the readiness check. The normal-platform path resets the entry to false at the end of the method. The priority path calls baseBlock.show and returns early, so it never reaches that reset, and the entry stays true. The fix is to put false for ourBlockId just before that return, matching what the end of the method does. I'm not restructuring the method to drop the early return. The video module handles its priority path the same way, setting the entry to false next to the return, so the two modules stay consistent. I'll also update the field's doc comment to say the entry is reset after every show.

In downloadAdResource, the guard checks the config processor and its ThirdPartyAppInfo but not the info parameter, and info.getThirdPartyAppsecret() is dereferenced later. Callers probably pass a map lookup that can return null, as the native module does. I'll add info == null to the early return. In the JSON building, getGlobalConfig() is dereferenced twice without a check. I'll read it once and add "time" and "htmlUrl" only when it is non-null, so the appSecret JSON still carries the secret. The existing log message on the early return doesn't mention info. I'll leave its wording alone for now, though it could mislead.

Tests should check three things. After a priority-path show, the next show calls isReady again. A null info makes downloadAdResource return without throwing. A missing global config produces appSecret JSON without "time" or "htmlUrl".